Fragments such as CommentRankedTracksFragment extend a base class with an opaque name, g_2 from e.a.h, which hides that these are ordinary Dagger-injected support fragments. Readers cannot tell what the base does. The fragments should extend the real Dagger support fragment under its proper name, with behaviour unchanged.

CommentRankedTracksFragment extends g_2, passing its layout id R.layout.comment_ranked_tracks_fragment, and it uses @Inject, as do some of its sibling fragments. The name g_2 says nothing about what the superclass provides. Other fragments use the same base, either with a layout id or with the no-argument constructor. It probably stands for dagger.android.support.DaggerFragment, but I still need to confirm its constructors match before treating the swap as a pure rename. The fix is to import DaggerFragment and extend it directly, keeping the layout-id constructor call. The Marker and ScreenLogProvider interfaces stay as they are.

Adding a typealias for g_2 would be less useful than naming the real type everywhere. The other callers need the same change, and one of them also has a stray ViewModelProvider import that must point at androidx.lifecycle. After that I should check whether anything still references e.a.h.g_2. A test should pin down that the fragment still inflates its layout and still receives its injected members.